The home list item composable is written against a set of in-house wrapper types for Compose and Kotlin functions: custom composer, layout-node, modifier, arrangement and alignment classes. Several of those names mislead. The call that renders the wide-screen item is called a clickable surface, but it actually hosts a lazy list. The column's cross-axis alignment is labelled as vertical. The neighbouring home-screen classes now take the standard list state, coroutine scope and function types, so this item no longer fits with its callers. I want it expressed in the real Compose and Kotlin types, with rendering unchanged.

Today `ListItemContent` is a three-argument lambda that picks its layout from `kind`. Kind 0 puts `content` in a full-width column with top arrangement. Kind 1 puts it in a row spaced by 5 and aligned to the top. The remaining kind emits a spacer of 25 and then one of two layouts. The first is a column at 0.9 width with center arrangement. The second remembers an `ItemClickAction` and passes it, with a padded full-width modifier, to something named `Preconditions.clickableSurface`. Every node is built by hand. The code starts a replace group, builds the measure policy and reads the key hash and composition locals. It checks that the applier is an `Applier` and fails otherwise. It then begins the node, sets the measure policy, the locals and the key hash, and invokes the modifier's content function. All of this goes through types like `LayoutNodeFactory`, `ComposeContentHolder`, `BlockFunction` and `ModifierChain`.

The problem is that these wrappers hide what the code is doing and no longer match the code around it. `MainScreen`, `CoroutineLauncher` and the list handlers now deal in `LazyListState`, `CoroutineScope`, `Function1` and `Function2`. `ItemClickAction` is really a `Function1` over `LazyListScope` that adds one kind-1 item. So the "clickable surface" is a `LazyColumn`, and its last argument is that list builder, not an action callback. Keeping the wrapper names means casting between two vocabularies for the same objects.

I will map each wrapper onto its real counterpart instead of adding adapters. `columnMeasurePolicy` and `rowMeasurePolicy` replace the old `ColumnLayout`/`RowLayout` calls, and they take no composer. `Arrangement.INSTANCE.spacedBy(5)` replaces `SpacedArrangement`, and `getTop`, `getStart` and `getCenter` replace the static fields. For nodes, `ComposeUiNode.Companion` supplies the constructor and setters. `getSetResolvedCompositionLocals` stands in for the old composition-local setter. `SkippableUpdater` and `invoke` replace the content holder and `apply`. `ComposablesKt.invalidApplier` replaces `Preconditions.fail`, and `Composer.Companion.getEmpty()` is the remember sentinel. For the shared alignment I want `Alignment.Horizontal` with `getCenterHorizontally()`, because a column's cross-axis alignment is horizontal and that is the type `columnMeasurePolicy` accepts. I will keep the local name so the rest of the body reads the same. An adapter layer would keep the misleading names alive, and that is exactly what I want to get rid of.

The behaviour I must not disturb is the following. A null `lazyItemScope` still fails at the `co1.g` check before anything is emitted. The key hash is still written only when inserting or when the stored slot differs. Kind 0 passes `flags & 14` to `content`. The row and the 0.9-width column pass `(flags >> 3) & 14`. The remembered click action is still keyed only on `content`, so a change to `flags` alone keeps the old list builder. Changing that is a separate decision. The group keys and the trailing `24582, 238` arguments stay as they are.

Some things still need a look. `AdComposables.updateComposer` must accept the standard `Function2` setters. The helper `ComposeFunctions` now comes from another package, and I need to confirm it has an `updateCompositeKeyHash` with the same argument order. The `b_2` and `a_2` modifier helpers must return `Modifier`. Every constructor of `ListItemContent` has to pass a `Function2`; that probably means only the two list handlers.

A test should render each kind and check the emitted structure. Kind 0 should give a column, kind 1 a row, and the 0.9-width branch a column after a 25 spacer. The last branch should give a lazy column whose single item is a kind-1 row. The test should also check the masked flag values handed to `content`, and that recomposing with new `flags` but the same `content` reuses the remembered builder.